The error handler for the payment-types screen is written against the HTTP library's short, unclear names (a_2, t, a, error.c.b). That makes it hard to read, and it breaks as soon as the rest of the app moves to the library's real public API. It should use the standard error-listener names and keep the same behaviour: when a request fails, show the server's "message" in the error dialog.

Today the class implements a_2 and overrides a(t error). It reads the error body through error.c.b, decodes it as UTF-8, parses it as JSON and puts "message" into the dialog's mensaje_mensaje_error view. The other handlers and the activity are being moved to com.android.volley types such as Response.ErrorListener, VolleyError and StringRequest, and to AppCompatActivity. This class has to match them, or the activity can no longer pass it as an error listener. The fix is to implement Response.ErrorListener, override onErrorResponse(VolleyError), and read error.networkResponse.data. A wrapper or adapter would keep the unclear names alive, so I'm not using one.

The behaviour should stay as it is. The dialog stays cancelable, and if the body is not JSON or has no "message", the failure is only printed and no dialog shows. networkResponse can be null, for example on a timeout or when there is no connection. The old error.c access probably had the same exposure, and I'm not changing that here. A test should check that an error body carrying "message" fills the dialog text, and that a non-JSON body shows no dialog.